CropPicActivity still passes raw integer resource IDs to two of its material dialogs: the empty-watermark prompt and the resend-after-failure dialog. These literals say nothing about which string they show, and they break silently when resource IDs get renumbered. Both should refer to named string resources, as the rest of the class already does.

In CropPicActivity, the watermark-list dialog sets its second button with `.d(2131100076)`, and the send-failed dialog builds its third text with `getString(2131099797)`. The surrounding calls already use `R.string.to_watermark_list`, `R.string.send_failed`, `R.string.resend_dialog_content` and `R.string.confirm_ok`. So the literals are the only places here that depend on fixed numeric values in the generated R class. Any reordering of resources would quietly show the wrong text. I map them to `R.string.title_about_fk` and `R.string.dialog_setting_advice_Text`. CustomCameraActivity gets the same 2131100076 → `title_about_fk` mapping, and the other settings and fragment classes get the same cleanup.

Behaviour should not change, provided each name resolves to the same entry the literal pointed at. That is worth checking against the current R class before I swap them, because a wrong name would still compile. No new import is needed, since `R` is already used in this file. A check should open both dialogs and confirm the button labels match what users see today.